The buy-order list shows each order's status by mapping a numeric code to a fixed table of Chinese labels. The server can supply the readable status name itself. The list should show that name so the labels stay in step with the backend, and unknown codes no longer show a blank.

Right now the adapter in ShowBuyOrderFragment reads bean.status, an int taken from the "Status" field. It looks that up in a local STATUS_NAMES array whose entries are "", 待支付, 待收货, 待配送 and 已完成. Any value below 0 or at or past the array's length shows an empty string. So the mapping of codes to labels lives on the client. If the backend adds or renumbers a status, the list either shows the wrong label or shows nothing.

Rather than widen the table or add a switch, I'll have BuyOrderItem carry a statusName string read from "StatusName". The view then just sets that text, and the STATUS_NAMES constant and the bounds check both go away. The bean's comment needs updating to list names instead of codes. I'll still need to check other readers of BuyOrderItem.status, and the local test server's fixture, which probably has to return StatusName. If the field is missing, setText receives null and the view should just be empty. A test should open the order tabs and check that each row's status text equals the name the server sent.